The base fragment class does not carry the binding type, unlike the activity bases, so every fragment receives a plain ViewBinding in onBindingCreated. Fragment bases should match activities: take the binding type as a type parameter and expose onBindingCreated with the binding as receiver. Update InviteSiteConfigServiceFragment to that form.

Right now InviteSiteConfigServiceFragment extends BaseFragment2 with no type argument. It overrides onBindingCreated(binding: ViewBinding, savedInstanceState), and the body casts that parameter to FragmentInviteSiteConfigServerBinding before setting the step title and tip. The activity bases, BindingActivity and BaseActivity2, already take their binding type and are being moved to declare onBindingCreated as an extension on that binding, with savedInstanceState as the only parameter. So BaseFragment2 is probably getting a type parameter too, and each subclass must declare it and override the extension form.

For this fragment I'm keeping it simple. I pass ViewBinding as the type argument, not FragmentInviteSiteConfigServerBinding, so onCreateBinding's return type and the existing cast stay as they are. Inside the override I bind the receiver to a local named binding, and the rest of the body doesn't change. Narrowing the type to the concrete binding would be cleaner, but it can come later. The other fragments in the hierarchy need the same edit, and a compile of the whole module should catch any I miss. A check that the step title and tip still show the expected strings covers the behavior.